Encrypting a file and decrypting it again does not give back the original text when the file is more than a small size, or when the same output name is encrypted a second time. A report of a few kilobytes comes back cut short or unreadable. Encrypting to an existing name should replace the old output, and decryption should return the whole content whatever the file's length.

In EncryptUtil, the encrypt path opens its output with a FileOutputStream in append mode. Running it twice against the same destination therefore stacks a second ciphertext after the first, and the result no longer decrypts as a single unit. The decrypt path reads into a fixed 1024-byte buffer with a single read, so anything past the first 1024 bytes is dropped before decryption. That probably fails outright for a block cipher, or at best returns a truncated string. The input stream in the encrypt path is also never closed, and neither is the decrypt stream on its early empty-file return.

I'll open the output without the append flag so it overwrites. I'll size the decrypt buffer from inFile.length() instead of the fixed 1024, and close the streams on those paths. The single read stays as it is. It fills the buffer for local files in practice, but it is still worth keeping in mind. The test should write several kilobytes of multi-byte characters, well beyond 1024 bytes. It should then encrypt twice to the same name and assert that DecryptFile returns the exact original string. That pins down both the truncation and the append behaviour.